The nearby-ferry detail screen can hang on a loading dialog that never closes when the network request fails. It can also swallow an exception while opening the detail screen without telling the user anything. In both cases the user should see the dialog dismissed and a warning asking them to retry.

In the Retrofit callback, onFailure shows the fixed warning "No Content (204), Please try again !" and prints the stack trace. It never closes the loading dialog that mHttp probably opened before the call, so the spinner stays up over the warning. I'll call mHttp.closeDialog() first, before showing the warning. This assumes closeDialog() can safely be called when the dialog is already gone, and I still need to check that. In onResponse, the success branch builds an Intent with res.data as Serializable and starts the activity inside a try. The catch only prints the trace, so a bad payload or a failed cast fails silently.

I'll show the same warning in that catch, so both failure paths give the same feedback. I'm not touching the other response codes, which still go through HandleResponse.onResponseHttp. Whether the success path closes the dialog earlier in onResponse still needs a look. A test should force onFailure and check that the dialog is dismissed and the warning appears. It should also feed a malformed body and check that the warning appears and no activity starts.